The notes fragment tests only pass reliably because each one first resets a shared static modality id to 0. That value leaks between tests in the same JVM and can be lost or stale in the real app. Modality selection should not depend on global mutable state.

Right now `FragmentNotasTest` has a `@Before` method, `modalidadInicial`, that sets `PasoDeParametros.MODALIDAD_ID` back to 0. Its comment explains why: a new process starts the static at 0, but the test JVM keeps whatever an earlier test left there. So the tests are patching over shared global state, not testing real behaviour. The app likely has the matching problem. If the process dies and the screen is restored, the static drops back to 0 while the user still expects their chosen modality.

I would rather move where the modality lives than keep resetting it, probably into something scoped per app or screen, such as `Preferences`, which the tests already use. Once that is done, the reset and the `PasoDeParametros` and `org.junit.Before` imports are no longer needed. Every other read or write of `MODALIDAD_ID` in the project still needs a look and has to move over too. The tests should pass in any order with no manual reset. A test that picks a modality should not change the starting modality another test sees.